The address screens misbehave in four ways. After tapping 定位 on the add/edit address page or the map picker, location keeps arriving every couple of seconds and overwrites the region and detail address the user has since typed or picked. Fixes also keep coming after the screen is closed. Clearing the search box on the map picker can still bring back the old search's results. Picking 天津市 → 和平区 can store another city's 和平区 code. Pasting an emoji over selected text in the name field gets through. Each should behave as the user expects, with tests to hold it.

In both AddressEditActivity and MapAddressSelectActivity, startLocation builds a fresh AMapLocationClient on every tap. On the edit page the option sets a 2000 ms interval and nothing limits it to one fix, so the client keeps reporting. Each successful fix rewrites the region and detail text. A user who taps 定位 and then types "世纪大道2号" sees it replaced a couple of seconds later. The client from an earlier tap is never released, and I can't find any onDestroy that releases the current one either, so fixes can keep arriving after the screen is gone.

The fix for location is to ask for a single fix with setOnceLocation(true), to release any previous client at the top of startLocation, and to release the current one in onDestroy. Could I drop the interval or add a "has located" flag instead? That would leave stray clients from earlier taps still alive, so releasing them is the real cure. On the map picker I'll release the previous client and the current one the same way. I still need to check its option and its location callback, to see whether it also needs a one-shot setting. Both onDestroy methods also end a running fade with poiResultContainer.animate().cancel(), because the end listener touches the bound views and shouldn't fire after teardown.

For POI search, onPoiSearched accepts any success code, so a late result for a query that was cleared still fills and shows the list. I'll null poiQuery in hidePoiResults and accept a result only when result.getQuery() is the current poiQuery. That drops answers to an emptied search and to any search a newer one has replaced. Comparing by identity is right here, since each search builds its own query object.

For the district code, both activities take the first DistrictItem of the district search. A name like 和平区 exists in more than one city, so the first hit may belong to the wrong one. I'll walk the list and take the first adcode that starts with the first four digits of cityCode. If none matches, the code from the picker stays. I should make sure cityCode is always set, with at least four characters, whenever that search runs.

The emoji case needs a look at whatever filter guards the name field. It probably checks only a plain insert and misses a replace over a selection. Whatever the cause, the text has to stay unchanged when an emoji replaces selected characters.

The tests should pin these down in Robolectric. After a fix, the typed detail must survive three more seconds of idling on the main looper. On the map picker, choosing a POI must set 黄浦区 and move the marker to latitude 31.24, and a later fix must not undo that. For both screens, tap 定位 twice, then pause, stop and destroy. Idling afterwards must not touch the dead activity. The map picker test types a search, clears it, idles, and expects the container GONE with no laid-out rows. Picking 天津市 and 和平区 on both forms must show "天津市 - 天津市 - 和平区" and store 120101. Replacing "王小五" fully with an emoji must leave "王小五".